The invite helper keeps using the first activity it was created with. Strings and invites go through that activity even after the user has moved to a newer one, so they can act on a stale screen. Separately, inviting exactly the minimum number of people does not count as enough. Reaching the minimum should count, and zero invites should never count.

The singleton getter currently creates HasInvited once and then only points mAlert at the newest activity. mFragmentActivity and mAppInvites stay bound to the first activity, which may already be finished. I want all three to follow the caller. When act differs from the stored activity, I replace mFragmentActivity and build a new AppInvites for it. Keeping the old AppInvites and only swapping its activity could work, but nothing here sets its activity after construction, so creating a fresh one is simpler. Re-creating it only on change avoids churn when the same activity asks again. I still need to check whether an invite that is in flight when the activity changes has its result land on the new AppInvites.

In onActivityResult, the test is ids.length > minPeopleToInvite, so with a minimum of 3, exactly 3 fails. I change it to >=. I also require ids.length > 0, because a minimum of 0 or less would otherwise mark a failed or cancelled invite as enough. A test should pin down four cases: exactly the minimum sets the flag, one below does not, an empty result with a zero minimum does not, and the flag never goes back to false.